The temple donation booking screen misbehaves in three ways. The service name is shared by every instance of the screen, so opening it a second time, or having two at once, can mix up which service a request or payment is sent for. When the devotee details section is shown, the identity proof selector can stay hidden. When the donation selection changes, the rooms or suites count from the earlier choice stays filled in.

Right now `serviceName` is a private static field. `onCreateView` overwrites it from the arguments, and the request and payment methods read it later. Because it is static, the last instance to run `onCreateView` wins. An older instance still on the back stack, or one being recreated, would then send the wrong service. The comment above the field even says every instance shares it. Making it a plain instance field ties the value to the screen that received the arguments. I still need to check that no static context reads it. Any such use would stop compiling and would be easy to spot.

In the selection handler, the devotee-visible branch sets up the donor title, mobile and email. It never makes `spinnerProofSelfLayout` or `identityProofSpinner` visible, so they probably stay hidden if another path hid them earlier. I will show both there. Further down, the handler already toggles `roomsOrSuitesLayout` and resets `donationAmountEt` from the category's amount list. It leaves `roomsOrSuitesEt` alone, so an old room count can ride along. I will clear it unconditionally before the amounts are loaded, whether the rooms layout ends up shown or hidden.

Tests should cover three things. Two instances created with different service-name arguments each keep their own value. Switching selections shows the identity proof views when the devotee details are visible. The rooms field is empty after every selection change.